The layout ID table registers the wide-screen purchase layout and the reader layout through a one-off helper whose argument order is the reverse of every neighbouring registration. It needs an explanatory comment just to be read safely. I want this entry to follow the same form as the others, with identical lookups, so the table is uniform and a swapped argument stands out.

In LayoutIdMap, most layouts are registered through LayoutMapHelper.putPair, which takes two IDs, then two keys, then the map. One exception is the entry that maps "layout-w600dp/fragment_purchase_0" to the fragment_purchase ID and "layout/fragment_reader_0" to the fragment_reader ID. It goes through MapHelper.putEntries, which takes the map first and interleaves keys and IDs. The comment above the call exists only to warn about that reversed order. Nothing about the data calls for a different helper, so I will express the same two entries as a putPair call: IDs first, in the same order as their keys, then the map. The comment can then go.

One detail needs care. The first ID is the boxed valueOf, not an int literal, so I need to confirm that putPair's parameter type accepts it without any change in meaning. I also need to check whether MapHelper.putEntries has other callers before touching it elsewhere. This fits the wider tidy-up of helper names, such as GlobalStats now calling StringBuilders.startWithTwoInts. A test should assert that "layout/fragment_purchase_0" and "layout-w600dp/fragment_purchase_0" both resolve to R.layout.fragment_purchase, and that "layout/fragment_reader_0" resolves to R.layout.fragment_reader.